Several download and upload screens keep the selected building's identifier in a field with the meaningless name `gidaaaa`. That name says nothing about what the field holds, which makes the request code and the log output hard to follow. Give it a descriptive name everywhere it appears, without changing any behaviour.

In this activity, `gidaaaa` holds the `getGid()` of the `lflist` entry whose `getBuildNo()` equals the chosen `showText`. It is then logged and sent as the `buildingId` parameter of the correction `downlist.do` request. The field is the building's gid, so `buildingGid` describes it. It also fits the `buildingId` request parameter without claiming to be that parameter itself. The request key `buildingId` stays exactly as it is, because the server depends on it. The only other outward change is the log tag, which becomes "---buildingGid---".

The same field name appears in other activities, such as `XiazaiActivity`, `AnjianDownloadActivity`, `GasRectifyDownloadActivity` and the upload screens. I rename it in all of them together so the codebase stays consistent, and I update each declaration, assignment, request parameter and log call. This is a pure rename, so there is no logic to test. A successful compile, with no remaining references to `gidaaaa`, is the check that matters. One behaviour carries over unchanged: if no building matches, `Log.e` still receives a null message here.